Observers of the database never hear about writes. After a playlist is added, the view model's playlist list stays empty until something re-queries. The UI should update on its own whenever a table changes, so anything built on observed queries reflects newly written data without a manual refresh.

Today AppDatabaseSchema's onOpen is empty. Room normally uses the open callback to store the opened database and install the invalidation-tracker triggers. With nothing done there, the tracker is never initialised, so flows from the repository emit once and then go quiet. The schema class cannot reach into AppDatabase_Impl's state, so I'll have the constructor take a Consumer of SupportSQLiteDatabase and call it from onOpen. AppDatabase_Impl then passes a lambda that assigns mDatabase and calls internalInitInvalidationTracker. That keeps the schema class free of any dependency on the database subclass, and createOpenHelper is the only construction site to update. onOpen runs on every open, including after migrations, so the triggers get reinstalled each time. I believe the tracker tolerates repeated initialisation on the same instance, but that still needs a look.

In MainViewModelTest, the add-playlist test should stop reading the repository directly and instead wait until vm.playlists becomes non-empty. That pins down that a write propagates to an existing observer.